The Robolectric test classes each carry their own copy of the same small steps: making a random phone number, sleeping and then draining the main looper, reading a view's text, building an activity, and waiting until the next activity has been started before picking it up. The copies have drifted apart, and each class imports Robolectric and looper details it should not need to care about. I want these shared steps to live once, in the common test base, so each test class reads as a short story of what a user does. Behaviour of the tests must not change.

Today every test in this class opens a screen with Robolectric.buildActivity(...).setup().get(), and helpers at the bottom of the class do the rest. newPhone builds "138" plus eight random digits from a RANDOM field. pause sleeps the thread and then calls waitUntil(() -> true) to let the main looper run. text reads a TextView's string. tip drains the main looper through shadowOf(Looper.getMainLooper()).idle() before it looks for the snackbar. Two tests, logOut and the one with a stored user that has no valid session, also wait on shadowOf(app).peekNextStartedActivity() != null before calling startNext(LoginActivity.class). The ranking and diary test classes repeat much of this. They have their own Random, their own imports of Question, Answer and TJReport, and their own avatar checks.

The cause is simply that nothing shared these steps, so each class grew its own. The fix I want is to move them into WayTestBase and call them from there. The base already holds the stub server and starts the application lazily, so it is the natural home. I'll add a launch(Class) that builds and sets up an activity and returns it. newPhone, text and a sleep moves there too, along with an idle that drains the main looper, and RANDOM moves with newPhone. In this class the local newPhone, pause and text go away, and so do the Robolectric and Looper imports.

I could keep pause as a name in the base, but I'd rather have a plain sleep and make the looper drain explicit where it matters. So differingPasswordsSendNothing calls sleep(500) and then waitUntil(() -> true). The test still reads the same: give the app half a second to do something wrong, let queued main-thread work run, and then check that the screen is not finishing and shows no tip. tip keeps draining the looper before it reads the snackbar, now through idle().

The explicit waits before startNext in logOut and the session test should go. Every caller has to wait for the next started activity anyway, so startNext in the base should do that wait itself. I need to make sure the base version does wait until an activity has been started, and does not just peek once. If it only peeks, those two tests will go flaky. The redirect to login happens after a server reply on a background thread, so it is not there straight away.

Beyond that, I want a way for the base to know when background work on the app's io scheduler has ended. waitUntil and idle should be able to rely on that rather than on polling alone. A thread pool that counts unfinished tasks, hooked in as the io scheduler, probably gives this. The other test classes then drop their duplicated imports and helpers in the same way and use launch, text and the shared checks, for example whether an ImageView shows a loaded picture.

What the tests should pin down stays as it is. The last number is filled in after a login. A wrong password shows the server's message. Differing passwords send nothing. Logging out invalidates the token on the server. A session that does not hold lands on the login screen. Each WeChat flow also keeps its checks. The point to verify after the move is that every test passes as before, and that the two redirect tests no longer need their own wait.